The profile-editing screen, and many other screens, declare the request parameter of their network error callbacks with an unclear single-letter type, `v`, imported from the okhttp package. Nobody reading `onError(v request, ...)` can tell what the parameter is. The callbacks should name the okhttp request type plainly, consistently across the app. The error handling itself must behave exactly as it does now: dismiss progress dialogs, and fall back to only the add tile in the photo grid.

In this activity, four anonymous callbacks override `onError(v request, Exception e, int id)`. One loads the photo list, one downloads an image through `ImageLoader`, one sits on `saveProfile` and one on `uploadRemoteAvatar`. The type comes from `import com.squareup.okhttp.v`. None of the bodies reads the request parameter; they only dismiss `progressDialog` or reset `photoList`. So the problem is readability and consistency, not behaviour. The parameter is plainly the outgoing okhttp request, so `Request` is the name it should carry.

I'm swapping the import for `com.squareup.okhttp.Request` and retyping each override's first parameter. I'm not reaching for a fully qualified name at each site. Some other screens already write `com.squareup.okhttp.v` inline, and those become `com.squareup.okhttp.Request` too. This file already imports the type once, so keeping one import keeps the signatures short.

The `@Override` annotations matter here. If the callback base classes (`ResultCallback`, `TypedResultCallback`) still declare the old type, or have moved to the new one, a mismatch fails to compile rather than silently becoming an overload that never gets called. The base classes probably need the same rename in step with these files, and that still needs a look. I also need to search this file for any remaining `v` usage, such as an `onBefore` override like the one in `ServiceDetailAdapter`. Otherwise dropping the old import breaks the build.

The rename has to land across every caller at once. For a check, a full build is the main guard. Beyond that, a test should force each request to fail. It should confirm that the progress dialog is dismissed, and that the photo grid ends up holding just the single add entry, proving the overrides are still the ones invoked.